The trim screen's editor writes its output to a location taken from a separate path holder. The rest of the app resolves storage locations through the shared storage-paths object. Edited video should land under that same storage root as every other output, with one place defining these locations.

Right now `initEditor` in `VideoTrimNewActivity` passes `VideoPaths.EDIT_OUTPUT_PATH` to `editSetting.setDestFilepath`. `StoragePaths` already owns `rootDir` and the pre-directory logic. So the trim, edit and publish outputs belong beside those, built from `rootDir`, and not in a second helper with its own idea of where files go. I could keep `VideoPaths` and have it forward to `StoragePaths`. That would still leave two names for the same location, so I point the editor straight at an edited-file path on `StoragePaths`. I also move `StoragePaths` to the root `com.talratro` package and update the other screens' imports to match. I still need to check how this activity resolves `StoragePaths` once the `VideoPaths` import is gone.

Any other caller of `VideoPaths` needs migrating before that class can go. The output directory under `rootDir` must exist before the editor writes into it. Whether anything creates it still needs a look. A test should check that the editor's destination resolves to a file inside the output directory under `rootDir`, and that saving succeeds on a fresh install.